The audio meeting screen has a cluster of behaviour bugs. Users who join as observers are treated as ordinary participants. The speakerphone toggle and the mute-all state act opposite to what the UI shows. The participant lists stop paging after the first full page. Ending a meeting quits even when the server reports failure. The call timer keeps running after leaving. Toggling the microphone can crash when the local user is not yet in the joined list. A failed room join leaves the user on a dead screen. All of these should behave as the controls and server responses indicate.

This screen is a single large activity that coordinates RTC state, the two participant lists and the meeting controls. Several small faults sit side by side, and I want to fix them together because each one makes the screen lie about what is happening. In initDataView the observer flag is never read from the launching intent, so `isObserver` keeps its default. I will read it from the intent extra `EXTRA_OBSERVER`, defaulting to false, before `initView` runs, so the views can depend on it. Further down, the code checks `rongRTCRoom` for null right after `checkPermissions()`, but nothing in that method assigns it. I will fetch it from `CenterManager.getInstance().getRongRTCRoom()` first, so the null guard tests a real value and does not silently return. I should still confirm where `CenterManager` populates the room, so I know this call is not too early.

The inversions are simple but clearly wrong. The speaker checkbox handler passes `!isChecked()` to `setEnableSpeakerphone` but passes `isChecked()` to `onToggleSpeaker`, so the audio route and the UI disagree. Both calls should use the checked state. The same applies in the meeting-info callback. When the meeting's mute value sets `isMuteAll` and the label reads "取消全员静音", it then calls `muteAllRemoteAudio(!isMuteAll)`. In both branches the argument should be `isMuteAll` itself. I want to reread that method's contract so I am sure true means muted, because the label wording suggests it does.

Paging is broken because a full page (size not below `pageSize`) calls `loadMoreEnd()`, which tells the adapter there is nothing more to load. A full page should call `loadMoreComplete()` so the next scroll requests the following page. A short page keeps `loadMoreEnd` with the first-page flag. This fix applies to both the joined and not-joined adapters.

For dismissing the meeting, `onSuccess` receives a Boolean and currently ignores it. A false result should not tear down the session. I will quit only when it is true, and otherwise show a short "结束会议失败" toast so the host can retry. In `quitMeeting` the elapsed-time runnable is never stopped. I will reset `time` to zero and remove `timeRun` from `handler`, with a null check, before `disconnect()`, so a reused instance or a late callback does not keep ticking.

The microphone toggle looks up the local user in `joinUserMap` and dereferences the result unconditionally. The user can be absent while the joined list is still loading, so I will guard the update against null. I will still call `joinAdapter.setMap` either way. In the join path the catch block only prints the stack trace and leaves `isInRoom` false with no feedback. I will show a toast carrying the exception message and finish the activity, because there is nothing to do on the screen without a room.

Tests should pin down the following behaviour. With the speaker checkbox checked, the speakerphone is enabled. With meeting mute equal to 1, remote audio is muted. A full page keeps load-more active and a short page ends it. A false dismiss result keeps the user in the meeting and shows the failure toast. After quitting, the timer no longer advances. Toggling the mic with an empty joined map does not crash. An observer launch sets `isObserver` to true.